Several test comments are written as regression notes ("Regression: … was left unread", "… lost its stage") that describe old bugs instead of what each test checks now. They should state the behavior the test pins down, so readers see the contract rather than a history they cannot check.

In SceneSaveTest, the Javadoc on archiveWithMoreTasksThanTheDatabaseStillLoads says saved tasks beyond the database's count "were left unread and shifted every later field". The pattern-id test's comment says an id of 0x8000 or more "lost its stage in the key and was never applied". Both describe a past failure. A reader has to invert them to learn the current rule. I want each to say, in the present tense, what holds now: the extra tasks are read and skipped, so the later fields keep their place, and a high pattern id keeps its stage in the key and is applied to that stage. The second sentence, which explains that the low byte is the map layer so 0x8002 is layer 2, already reads as a present fact, so I leave it as it is.

The same wording problem exists elsewhere. PromoDialogTest and AdManagerTest carry "Regression:" comments, and RunningGame's loadAndWait Javadoc points to a report on GameManager's loads that the reader cannot follow. So those get the same present-tense rewrite, and the pointer to the report comes out. Only comments change. No assertions or test bodies change, so the tests should behave exactly as before.